Every test class that plays chambers carries its own identical copy of the per-class setup. That setup starts a GameDriver with a BoardDriver, renders until the main menu, and deletes the temporary home afterwards. Several classes also keep their own helper to read a SceneBoard's director. These copies already differ slightly in type and visibility. I want the setup and the director lookup defined once and shared by every chamber test, so that changing how a game is started for tests means one edit.

Today SceneBoardTest, SceneEndingTest, ItemsTest and the two tutorial director tests each hold private static driver and boards fields. Each has a @BeforeClass startGame that builds GameDriver and BoardDriver and renders until Scene.MAINMENU, and an @AfterClass removeHome that calls deleteHome. The tutorial tests and ItemsTest also define director(SceneBoard) by reading the "boardController" field through boards.field. In the tutorial tests it returns BoardDirector. In ItemsTest it is an instance method returning Object. I'll pull all of this into an abstract base class in the dragonscales package that the test classes extend, since JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. Each class still gets its own game and its own temporary home, and the order stays the same.

The fields become protected static so subclasses keep using driver and boards unchanged. The shared director is generic with an unchecked cast. That lets ItemsTest's callers receive whatever type they expect, and the tutorial tests can still reach BoardDirector members such as messageBox. Imports of AfterClass, BeforeClass and BoardDriver go from each test where no longer used. For this file, ChamberTest replaces BoardDriver among the imports, and the test bodies stay the same. The existing tests passing as before is the check. Any other chamber-playing test classes probably still need a look.